Code that logs analytics events cannot get the action names for an app launch, a first launch after an update, or a rating. These names exist only as private values inside Action1's companion. Callers need a plain way to read each of them so these events can be logged consistently.

Action1.Companion holds its keys as private static fields. Every key except setRatingKey is filled from Res.Static when the class first loads. Public getters exist for some keys, such as getSeventhKey, but I find none for firstKey, secondKey or setRatingKey. So callers that log a launch, a launch after an update, or a rating have nothing to call.

I'll add static methods on the interface for the two launch actions. This matches what ScreenName1 is getting with getScreenName, so call sites read the same way across these interfaces. The rating key gets an instance getter on Companion, next to the existing getters. Any of these accessors loads Companion, and that reads every resource-based key. So even the rating getter, whose own value doesn't come from Res.Static, needs resources to be reachable first, as the class comment warns. The call sites still need a look to confirm they run after resources are set up. A test should check that each accessor returns exactly the matching Companion field and does not mix up the first and second keys.